RalviDorInternal no longer builds against the current SDK types. The record-status listener interface and the native event object it parses have been reworked: the listener callback has a different name, and the event class and its accessors use new names for event type, room and user identifiers, volume data, music file path, quality metrics and the new room audio type. Until this file is adapted, screen-record status and native room events cannot reach the registered handler. The handler callbacks and the values they receive should behave exactly as before.

Today the screen-record listener overrides onRecordStatus, logs type, code, duration and path, and builds a JSON event. The native-event path posts a Runnable on MainThreadHandler.getInstance2(), parses the raw data into a RalviDorEvent, and if eventHandler is set, switches on its event type to call the matching handler method: 1006 join success, 1007 join failure, 1009 volume indication, 1010 music stop, 1015 audio-type change, 1016 quality change, and so on. With no handler set, it passes the event type and raw data back to native through deliverMsgFromMainThread.

The cause is outside this file. RecordStatusListener now declares onStatusChanged, and the parsed event is now RtcEvent, whose getters are named differently. So I rename the override, leaving its body and log text as they are, build an RtcEvent, and map each getter to its new counterpart: getEvtType for the type, getRoomId and getUserId for join success, getData for volume, getFilePath for music stop, getWeight, getLoss and getDelay for room quality, and getNewRoomAudioType for the audio-type change. getStatusCode keeps its name. I could add adapter methods with the old names to the new class, but that leaves two sets of names to maintain, so I update the call sites instead.

The risk is the mapping itself, not the compile. The quality callback previously received mode, type and value, and now gets weight, loss and delay. I need to confirm the handler's parameter order and meaning match, or the values will be quietly swapped. The same applies to getData replacing getVolumeIndication and getFilePath replacing getMusicInfo; the handler signatures still need a look to make sure the types line up. Both the switch and the no-handler fallback have to use getEvtType, otherwise native receives the wrong code. The case numbers and the try/catch around parse stay as they are.

Anything else that implements RecordStatusListener or reads RalviDorEvent probably needs the same change. A test should feed sample payloads for each case through the dispatcher and assert the right handler method gets the right values. It should cover argument order for 1006 and 1016, and include a run with no handler to check the forwarded type.